Toast calls across the app pass a bare 0 as the duration, including in the subjective test upload screen, where the "test ended", "select a file" and "test data not available" messages are shown. A reader has to know what 0 means. The calls should say plainly that they want a short toast, with no change in behaviour, so the intent is clear and consistent everywhere.

In TestSubjectiveUploadNewFragment, the upload handlers first check selectedTest. If the test has ended (isTestEnded) they toast test_result_status_1. If fileUri is null the first handler toasts field_file. If selectedTest is null the second handler toasts "Test data is not available", while the first returns without a message. Every one of these calls passes the literal 0 as the duration. That is the value Toast uses for a short duration, so it works, but the literal hides the intent and is easy to mistake for something else.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same. LENGTH_LONG would change how long users see the message, which is not what's wanted. Adding a shared helper around Toast is more than a naming cleanup needs. The same swap belongs in the other fragments and activities that use the bare literal, such as TestSubjectiveAttemptFragment, the Telegram fragments and OfflineTestFormFragment. A later call in PostsSectionActivity still passes 0 and probably needs a look too. Nothing else in the control flow changes: the ended check, the null-URI check and the call to upload() stay as they are. There is little to test beyond confirming that each branch still shows its message as a short toast.